The job 51 test for the PM sensor is too weak. It switches the chart to the one-day range and only checks that some line appears, so it would still pass if the chart drew the wrong readings, dropped older ones, or ignored the chosen time range. We want the test to prove what the chart actually plots. On opening, it should show only the recent readings. After choosing the three-day range, it should show every reading from the last three days. The log check should stay as it is.

Right now `pmChartAndLog` sets three readings (pm25 35, pm10 48, pm25 120), opens the PM page from the dashboard and waits for "本地日志" and "轻度污染". It then clicks `onedayRB` and waits only until `getLineChartData().getLines()` is non-empty. All three readings are stamped "now", so no range choice could ever change what the chart draws. The check passes as soon as any line exists, even with wrong values. That is why the time-range behaviour is effectively untested.

I want readings spread over time. For each of three days (today and the two before), I write pm1, pm25 and pm10 at 2 and 1 minutes before `now`, offset by whole days of 86400000 ms. This needs the fake cloud to accept a reading with an explicit timestamp. I still have to check whether `setStream` has such an overload or add one. The values come from `10 + all.size()`, so they are all distinct and none collide with 35, 48 or 120. I keep the three untimestamped readings, since the log assertions for "PM2.5 120" and "PM2.5 35" depend on them.

For the assertions, I flatten the Y values of every point on every line and compare them as a sorted list. That makes the test independent of line order, of which colour belongs to which stream, and of the X layout. It still catches a missing, extra or duplicated point. I considered checking per-line contents, but the mapping of streams to lines is a view detail I don't want to freeze. The sort-and-compare also treats the values as a multiset, which is exactly what matters. The test also assumes that pm1 readings are drawn alongside pm25 and pm10, which I should confirm in the activity.

There are two expectations. On opening, without touching any radio button, the chart should hold exactly today's set: the three current readings plus the six from a minute or two ago. The day-old readings sit about 24 hours back, well outside a 12-hour default window, so they must be absent. After clicking `threedayRB`, the chart should hold all of them. The oldest sit two days plus a couple of minutes back, comfortably inside three days. Both checks use `waitFor`, because the data loads asynchronously. The failure messages name the 12-hour and three-day expectations, so it is clear which range went wrong.